When the loyalty transaction flow for a Mesra receipt completes without emitting anything, the receipt view model's initial load throws an exception inside its coroutine instead of simply leaving the screen empty. An empty flow should be handled quietly: no crash, state stays null, and no view event is tracked.

In init, MesraReceiptViewModel launches a coroutine that collects accountRepo.loyaltyTransactionFlow(transactionId) with first(), then sets the state and tracks the view event. If the repository's flow completes with no emission, first() throws NoSuchElementException. The existing comment treats this as "state stays null and nothing is tracked", but the exception escapes the launch in viewModelScope. Whether that crashes the app probably depends on how uncaught exceptions are handled there, which still needs a look. Either way, relying on a throw for an expected empty case is wrong.

I'll switch to firstOrNull() and return from the launch when it yields null. The outcome stays the same (null state, no tracking), but now it is explicit and nothing throws. I'd rather do this than wrap first() in try/catch, because that could also swallow real repository errors. I'll update the import and the comment. I'm leaving the "only the first emission" behaviour as it is. A test should give the view model an empty flow and check that there is no exception, the state stays null, and no tracking happens. It should also check that a single emission still sets the state and tracks once.